Date handling in the PDF library is split across several helpers. This annotation uses one of them, and document info and XMP info each use another, so it is hard to be sure that every place writes and reads PDF date strings the same way, offsets included. The file attachment annotation also models its attached file with a type from the viewer side rather than the core library's embedded-file model. I want the annotation to use the single shared date conversion and the core embedded-file model, so attachments and dates behave the same as everywhere else in the library.

Today the file attachment annotation formats and parses dates through `DateUtil`. Its base constructor stamps a `CreationDate` with `DateUtil.toPdfDate`. When the annotation is read back, a `CreationDate` is parsed with `DateUtil.parseDate`, but only if it is a `PdfString`; any other value leaves the date null. When the file stream is written, `ModDate` and `CreationDate` go into the Params dictionary, and each is skipped when null. The attached file itself is held as an `EmbeddedFileSpec` from the viewer document package. Every constructor builds one from a name, a content source and two dates. The base constructor builds an all-null one, so getters and `setFileName` have something to call. Reading uses `EmbeddedFileSpec.fromDictionary` on the `FS` entry, and the current spec is kept when `FS` is missing.

The problem is duplication. `DocumentMetadata` uses `PDFDateParser` and `XmpDocumentInfo` uses `PdfDates`, while this class uses `DateUtil`, so three helpers do one job. Those other classes now go through `PdfConverter.toPdfDate` and `PdfConverter.parsePdfDate`, and this annotation should follow. Otherwise one writer could disagree with the rest on offsets or syntax. In the same way, the core package now has an `EmbeddedFile` that reads a file specification itself. Keeping the viewer's spec type here would leave two models of the same thing.

I could keep `DateUtil` as a thin wrapper that delegates to `PdfConverter`, or adapt `EmbeddedFileSpec` onto the new class. Either would shrink this edit, but both keep the duplicate names alive, and callers would keep reaching for them. Switching the call sites directly is plain and mechanical. The imports of `FileSpecUtil`, `ViewerDocument` and `IPDFActionHandler` stay, so this does not cut the annotation's ties to the viewer. It only replaces the file model.

There are some semantics to check. `EmbeddedFile.fromFileSpec` takes the name from `UF` and falls back to `F`. It takes the bytes from the `EF` dictionary's `UF` stream and falls back to `F`. It reads the dates from that stream's Params. I need to confirm this matches what `fromDictionary` did, or at least that attachments written by this class, which fill Params with both dates, still come back with both. `fromFileSpec` declares `PDFException`, so I need to check that the reading method already declares or handles it. The all-null constructor must keep working. The new class says a missing source means an empty file, which fits the placeholder spec. I also need to check that `getModDate`, `getCreationDate` and whatever the size getter uses exist on the new class with the same null behaviour. The null checks before writing Params stay as they are.

Other callers of `EmbeddedFileSpec` and `DateUtil` probably exist elsewhere, for example around `FileSpecUtil` or in other annotation types. They need a look, and they should move to the new names too, so the old helpers can be dropped rather than left half-used.

Tests should pin down a few things. A date written through `PdfConverter.toPdfDate` should parse back to the same instant, and a string with an offset such as `-04'00'` should land on the right UTC time. For the annotation, reading a dictionary whose `FS` has both `UF` and `F` should yield the `UF` name. A missing `FS` should keep the existing spec. A non-string `CreationDate` should give null. A written attachment should read back with the same modification and creation dates.